The shared composable content holders across the screens (home, login, forget-password, policy dialog, user files, web view) use numbered properties like lambda_1 and lambda_2. At each use site you can't tell which icon, label or panel is being passed without opening the holder. Give each one a name that says what it renders, and keep behaviour exactly the same.

In the home screen's singleton object, five composable content properties are built once and reused: a black Settings icon, the FunctionControl panel, and the "create blank", "phone files" and "my edits" entries. Their names carry only a position, lambda_1 through lambda_5, with a short comment above each to say what it is. I'll rename them to settingsIcon, functionControl, createBlank, phoneFiles and myEdits. That lets the comment and the call site agree, and a reader no longer has to count. The other singleton holders get the same treatment, such as progress, appBar, loginText and confirmText, so the naming stays uniform. I'm renaming the properties rather than inlining the lambdas at the call sites because keeping them as shared instances is the point of these objects.

The properties keep their types, bodies and internal var visibility. Only the identifiers change. Every reference has to follow, and the home screen composable is probably where these five are read. A build failure will flag any missed reference, and recompiling plus a quick visual check of each screen should be enough, since behaviour doesn't change.